The payment type chooser dialog builds its arguments bundle with a pair helper taken from a non-standard `core` package rather than Kotlin's standard `TuplesKt`. Sibling files use various other packages for the same helper. All of them should build pairs through the one standard Kotlin helper, so pair creation is consistent across the codebase.

Today this file imports `TuplesKt` from `core` and builds the single bundle entry with `TuplesKt.a(EXTRA_KEY_PAYMENT_TYPES, new ArrayList(paymentTypes))`. That entry is passed to `androidx.core.os.d_2.b` and then to `dialog.Mk`. Several other files use `core`, `Fv` or `lang` for the same helper, and it is unclear why these aliases exist. The standard Kotlin `TuplesKt.to` does the same job. I am switching the import to `kotlin.TuplesKt` and the call to `to`. The key, the ArrayList copy and the bundle call stay the same, so `injectComponent` still reads back an ArrayList.

The same swap has to happen in every sibling that imports `TuplesKt` from one of those packages. The one that calls `Fv.TuplesKt.to` fully qualified needs the new package name. Some of these files still import `Pair` from `Fv` or `lang` while others use `kotlin.Pair`. It still needs checking that the `Pair` returned by `kotlin.TuplesKt.to` fits where those local `Pair` types are expected. A test should open the dialog through its factory and check that the arguments bundle holds the payment types under the same key.